The queue sheet's shared state class types its background job slots with an unclear type imported from `wj.u1_2`. That makes the code hard to read and inconsistent with the rest of the app, which is moving to plain coroutine jobs. The slots should hold ordinary cancellable coroutine jobs.

QueueState keeps five nullable job slots: primaryJob, secondaryJob, tertiaryJob, pendingJob and nextJob. They sit beside Compose state such as meta and hovering and plain fields such as initialized and lastTap. Today these slots are typed as u1_2. Nothing here explains that name, so anyone cancelling or replacing a queue job has to guess what they are holding. The same type is being replaced in other places, for example RequestHandle, UiState, GenerationStore and PreloadManager. Those places use it as a cancellable, completion-aware job, which matches kotlinx.coroutines.Job.

I will swap the import and retype the five fields to Job?. They stay plain vars, not snapshot state, so recomposition behaviour does not change. The code that assigns or cancels these slots probably uses the old type's member names. Those call sites still need a look, and any such calls should become cancel() or invokeOnCompletion. This change is a type change only, so a compile plus the existing queue behaviour is the check. A test could still confirm that a job stored in a slot is cancelled when it is replaced.